The suspend methods in PageRepository, loadPages and deletePages, take a project-local continuation type, CoroutineFrame, and get the suspension marker from a project-local CoroutineIntrinsics helper. That means Kotlin callers cannot pass their real continuation to them, and the marker they compare against may not be the one the Kotlin runtime uses. Both methods should take the standard kotlin.coroutines.Continuation and check against the runtime's COROUTINE_SUSPENDED marker, matching the other suspend code in the project.

Right now loadPages and deletePages each take a CoroutineFrame. They reuse it when it is their own LoadPagesContinuation or DeletePagesContinuation with the sign bit of label set, and otherwise wrap it in a new one. They then fetch the suspension sentinel from CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and switch on state.label. The sentinel is only meaningful if it is the exact object the Kotlin runtime returns. If these local types are separate from kotlin.coroutines, a resume from real coroutine code would not type-check, or the identity comparison would never match. The same substitution is being made across the other suspend classes (SuspendFetcher, SourceSinkController, SessionCoordinator and more), so I am following that pattern.

The fix is to change the parameter type to Continuation and to use IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing Continuation from kotlin.coroutines and IntrinsicsKt from kotlin.coroutines.intrinsics. I am not adding an adapter from CoroutineFrame, because that would keep two continuation worlds alive. The instanceof checks and the label bit test stay as they are. LoadPagesContinuation and DeletePagesContinuation are built from frame, so their constructors probably need to accept a Continuation and extend the runtime's continuation base; that still needs checking, along with any callers that pass a CoroutineFrame. A test should call loadPages and deletePages from a real coroutine, make a dependency suspend, resume it, and assert the list is returned and the deletion completes.